The scheme detail screen shows three sanction cards for a work: administrative, financial and Government of India. Each should show its own sanction number and amount, taken from the single work detail passed to all three cards. Nothing checks this today. The existing binding tests only cover the start screens (splash, login, module selection). A card could quietly show another sanction's figure, for example the financial card showing the administrative amount, or stay blank after binding, and no test would catch it. I want test coverage that each card, given the same detail, shows exactly its own sanction's number and amount.

The test class already builds the start-screen bindings from their layouts with a binding component and an inflate helper. It checks that views are found by id or tag and that pending bindings execute cleanly. The sanction cards use the same generated-binding style, so they fit in this class: I can build them the same way and set one `SanctionDetail` on each. The bindings take their variable through different setters. `AdministrativeSanctionBinding` uses `setViewModel`, `TechnicalSanctionBinding3` uses `setItem`, and `SanctionAmountBinding` uses `setDetail`. The "3" suffix on the financial binding's name is unclear, but the binding is inflated from `layout_fs_detail`, so that is the card it stands for.

I don't want to tie the test to specific view ids inside the card layouts, because the point is what the user sees. So I collect every `TextView`'s text by walking the binding's root recursively through `ViewGroup` children, and I assert on that list. Building the detail from JSON with Gson is deliberate. It exercises the serialized field names the API delivers (`DepartmentAS_Number`, `FS_Amount`, `GoI_SanctionAmount` and the rest), not the Kotlin property names. That way a mismatch in the model's field mapping would also show up as missing text.

The expected formatting matters. The two Double amounts come out with a rupee prefix and the default double rendering, so I expect "₹ 500000.0" and "₹ 250000.0". The GoI amount arrives as a string, and I expect its text to be "90000"; the assertion checks that some text equals it exactly, so it also pins that no prefix is added. The likeliest mix-up is the financial card reading the administrative amount, so I also assert that the financial card's texts do not contain "₹ 500000.0". I pick distinct numbers and amounts for each sanction so that any cross-wiring shows up. I call `executePendingBindings` on all three before reading, because the texts are only set then.

No production code needs to change for this. I will extend the class doc comment so it says the class also covers the sanction cards. The new imports are the three binding classes, `SanctionDetail`, Gson, `ViewGroup`, `TextView`, `ViewDataBinding` and `assertFalse`.